The landmark card view holder stores four `findViewById` lookups in non-null properties without checking them. If an id is missing from the layout, a null can slip into a property typed as non-null. We want each lookup to resolve to a non-null view or fail clearly when the holder is built.

Today `LandmarkViewHolder` assigns `itemView.findViewById(...)` straight into non-null properties: `titleTextView`, `coverImageView`, `typeTextView` and `distanceTextView`. The generic type is inferred from the declared property type. The class comment already promises that a missing id fails right away. But that depends on how Kotlin treats the platform return value, and that is probably no longer something to rely on if `findViewById` is now seen as returning a nullable type. The badge components and `CardWrapperFactoryImpl` face the same issue, and I'm changing them in the same way.

I'll give each call an explicit type argument and assert it with `!!`. This keeps the holder's public property types unchanged and makes the fail-fast behaviour explicit. The chat view holder is moving to `requireViewById`. Whether that suits this holder needs a check against the minimum SDK, so I'm staying with `!!` here. A test should build the holder from the `item_landmark_card` layout and confirm that all four views resolve. It should also check that a layout missing one of those ids throws at construction time.